The tab pages in the main tab host use bare numbers for tab positions, page indexes and menu listener types: 0 for the current-conditions tab, 3 for the ten-day page, and so on. Nobody can tell what a number means or check that the pages agree. Every page should refer to these by meaningful shared names, with no change in behaviour.

In NDays10Activity the back button calls setCurrentTab(0). onResume registers with setMenuClickListener(this, 0), and getPageIndex returns 3. The other tab pages repeat the same pattern with their own numbers: hourly returns 2, news 4, alert 5, and alert's map button jumps to tab 1. A number looks the same whether it means a tab position, a NavStack page index or a listener type. The 0 passed to setMenuClickListener is not the same idea as the 0 passed to setCurrentTab. Magic numbers hide that.

I'll use Config.Page constants for tab and page indexes and MainTabActivity.CURRENT_ACTIVITY_TYPE for the listener argument. Keeping two homes keeps the two meanings apart. The constants must keep the current values exactly (CURRENT_INDEX 0, TEN_DAY_INDEX 3, and so on), or navigation and NavStack records shift. I'll also drop the redundant (View) cast on findViewById while here. The other pages need the same treatment, plus a Config import where it is missing. A test should assert each page's getPageIndex and that back lands on the first tab.